RepositoryProvider, along with the other component-backed providers, implements the unclear interface cc.a_2 and null-checks through v6.a_2.s. These names say nothing. It should plainly be a standard injection provider, with a standard Dagger null check on the component-supplied value, so its role is obvious.

Right now RepositoryProvider holds HomeDependencies. On each get it asks getDialogHandler for a NavigationEventHandler, passes the result to v6.a_2.s, and returns it. The class is declared against cc.a_2. Both names are unclear. The way get is used suggests cc.a_2 is a provider contract and v6.a_2.s is a non-null check on a value coming from a component. Reading that takes guesswork. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromComponent, which says exactly what it does. The class name RepositoryProvider doesn't match what it returns, but renaming it is a separate question. I'll keep the name, the get body, the return value and the per-call lookup as they are.

The same swap has to go into every sibling provider in the same form: the Context, Logger, ToastViewModel, ResourcesProvider and RemoteRepository providers and the other NavigationEventHandler providers. Otherwise the two spellings end up mixed. I still need to check that the component wiring and its call sites accept javax.inject.Provider where they currently expect cc.a_2. A test should confirm that get returns the handler supplied by HomeDependencies and throws when getDialogHandler returns null.